Several presenters name their injected fields after the wrong thing. In SubscriptionPresenter, the UserPrefs field is called `repository`. Other presenters use names like `apiService`, `appConfig`, `fileService`, `scoreService` and `rectifyService` for UserPrefs, PropertyApi and PropertyDao. This misleads readers and invites mistakes. The fields should be named after the types they hold.

SubscriptionPresenter's members injector fills `repository` from the UserPrefs provider. It needs a comment to say so because the name suggests a data repository. The class doc on the injector and the field doc on the presenter repeat the misleading name. PictureFlagPresenter and QualityRectifyPresenter have the same problem. In QualityRectifyPresenter, `fileService` holds UserPrefs, `scoreService` holds PropertyApi and `rectifyService` holds PropertyDao. Its injector carries an apologetic comment about this. I want to rename rather than add more comments, because a comment explaining a bad name is a sign the name should change. I'll use `userPrefs`, `propertyApi` and `propertyDao` consistently across presenters.

The fields are public and reached from collaborators, so every access must follow. That covers QualityCheckPresenter2, QualityCheckPlanSubscriber, UploadPictureObserver and QualityRectifyPictureDeleteCallback. Anything else still needs a search. Injection order stays the same: base injector first, then the fields. No behaviour changes, so compiling is the main check. A test could confirm the injector sets `userPrefs` and `propertyDao` after running.